The profile tests exercise connecting a doctor and similar flows, but nothing checks that changing the password from the profile actually reaches the backend. We need a test confirming that the new password is stored and that the profile screen shows again afterwards.

ProfileTest drives the profile screen through AppDriver against an in-memory backend that keeps accounts keyed by email and users keyed by id. The existing tests stop at doctor connection, so the change-password path has no coverage. That path opens ChangePasswordFragment, which reads oldPassword and newPassword from FragmentChangePasswordBinding and submits on saveButton. I plan to reach it by clicking captionText on the profile, and I still need to confirm that this really is the entry point. The fragment is being reworked and its binding added in the same effort: new imports, renamed error strings, and extension-style calls. So the test also checks that the fragment inflates and binds.

The test opens the profile, clicks captionText, and settles one frame. It types "secret1" as the old password and "secret22" as the new one, clicks save, and settles two frames to let the async result arrive. It then asserts that backend.accounts[account.email] now holds "secret22". It also asserts that the visible texts include "Pia Profile" and "Change password", which shows the UI returned to a sane state.